In settings, if the user opens the system file picker to export, whether the journal or the custom units, and then backs out without choosing a location, the app misbehaves. For the units export it probably crashes. Cancelling the picker should simply do nothing and leave the user on the settings screen.

Both export flows in SettingsDestination register a document-creation launcher through ResultLaunchers.remember and handle the returned uri in the callback. When the user dismisses the picker, the result is probably delivered as null. In exportUnits the callback calls uri.toString() directly, so a cancel throws a null-pointer exception. In the journal export the callback passes the uri straight to data.export((Uri) uri), which hands a null uri to the export code. That code would then fail or try to write nowhere, depending on how it is written, and I still need to check it.

I'll guard each callback so it does the work only when uri is non-null and otherwise just returns j87.a as it does now. I could make export itself tolerate null, but that spreads the concern into the view model. The callback is where cancellation actually happens. A test should pin down that a null result triggers neither export and causes no crash, and that a real uri still triggers the export.